Every screen that builds request parameters has to cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>` before handing it to a view model. The cast is noisy, easy to get wrong, and hides type mismatches. Callers should be able to pass the result straight through.

In `PartnerMsgActivity`, both the read call (`readParMsg` with `messageId`) and the paged fetch (`getParMsg` with `current` and `size` set to "10") fill a map, call `Api.addAccess`, then cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>`. The helper's declared return type is probably wider than that, which is why every caller needs the cast. The cast is unchecked, so it proves nothing at compile time. Once the helper returns `Map<String, String>` directly, the cast becomes redundant noise. I'd rather fix the type at its source than keep repeating the cast.

The same pattern shows up in the partner, wallet, live and park screens and dialogs, so they all need updating together. Where a caller keeps an intermediate variable only to hold the cast result, I'll inline the call. The parameters sent stay the same. A build check should confirm every call site compiles without casts. Requests should still carry the access and common parameters alongside `messageId`, `current` and `size`.